When the screen closes while prescription details are still loading, the presenter treats the cancelled load as a real failure. It shows an error message and calls finish on a view that is already going away. Cancellation should be ignored quietly and not reported as an error.

The presenter appears to load two results in a coroutine wrapped in something Result-like, probably runCatching. On success it passes both parts to view.success. Every Throwable goes to onFailure, which calls view.onFailed with the message and then view.finish. That catch-all also catches CancellationException, so when the scope is cancelled, for example because the page is being torn down, the user sees a spurious error and finish is called on a view that is already going away. Swallowing the exception also breaks structured concurrency, because the coroutine never learns it was cancelled.

I rethrow CancellationException at the top of onFailure. That keeps the existing structure and the "close on any real failure" behaviour. Filtering by exception type inside onFailed would be worse, because cancellation has to propagate. A test should cancel the scope in the middle of a load and check that neither onFailed nor finish is called. It should also check that an ordinary exception still triggers both.